The cash-payment and order-realization services pass bare integer form ids such as 8002, 15502 and 11002 to their parent constructors. Readers cannot tell which form each number means, and the same id is repeated across classes. The ids should be named and shared, and the behaviour must not change.

In HotovostniUhradaFakturyVydaneBLImpl the constructor passes the literal 8002 to HotovostniUhradaDokladuBLImpl as inputDocumentFormId. Only a comment explains that it has to resolve to a DoklFakBLImpl service. The same 8002 also shows up as the target id in the received-order realization into an existing issued invoice. The sibling payment classes use 11002, 8102 and 11102 in the same way. A bare number says nothing about the form behind it, and if one copy is mistyped, getVoBL probably resolves the wrong service without any warning.

I'll reference a shared constant in UctoFormConstants, FAV_AKT_ID, and add the import. This is better than a private static final in each class because several classes share these ids. The value has to stay exactly 8002, so no runtime behaviour changes. The realization and other payment classes get the same treatment. A test should construct this service and check that the inputDocumentFormId it resolves is still 8002, and that the service is still a DoklFakBLImpl.